The limit overlay for live play cannot re-arm the stream-stop countdown after a keep-alive. It needs the configured stop time, the last tick timestamp and the controller's timeout handler, and all three are private to the limit controller. Without them, extending playback does not restart the limit timer.

Today PlayLimitController keeps StreamLimitConfig as a private object inside its companion object. Its streamStopTime is read once, lazily, in seconds, and falls back to 300. lastTickTime is a private var. The TimeoutHandler, which posts message 1 for the limit and message 2 for sleep, is a private val. LimitPlayView, when the user extends play, has to check that the player is stopped with playType 0 and that streamStopTime is positive. It then has to stamp lastTickTime with elapsedRealtime and send message 1 delayed by streamStopTime * 1000. None of that can compile against private members.

I'll drop the private modifier on StreamLimitConfig and lastTickTime. For the handler, I'll expose it through a read-only messageHandler typed as plain Handler rather than making TimeoutHandler public. That keeps the weak-reference handler class an internal detail. elapsedOffset stays private because the view never touches it.

The view's references also need updating to the new names, and it probably needs a look that nothing else still uses the old config accessor. A test should pin down that re-arming after an extension sets lastTickTime and fires message 1 after the configured delay.